Screens pass bare numbers such as 19 in the "trains_list_screen_flow" extra to say which flow opened the next screen. These magic numbers are easy to mistype or mismatch between sender and receiver. The flow codes should come from one shared, named definition.

In TrainsArrivalAtStationsActivity, launchLiveTrainStatusRouteActivity puts the literal 19 into "trains_list_screen_flow" before starting LiveTrainStatusRouteActivity. Other screens do the same with 17, 18, 2, 8, 12 and so on. Receivers compare against the same literals, and nothing ties a sender's number to the receiver's check. I am moving these codes into a shared AppConstants class under descriptive names, so this call uses the constant for the live-train-status-route-from-train-arrival flow. I could have used a local private constant in each activity, but that would still split the definition between senders and receivers.

The constant has to keep the value 19. LiveTrainStatusRouteActivity probably branches on this value, so any change to it would silently send the screen down a different path. Here I only add the AppConstants import and replace the literal. The other activities get the same treatment. A test could start this flow and check that the extra is still 19.